The UDP packet handler no longer fits the types it works with, so the shared business-logic module will not build. The packet's ack-required check, the header's attempts field and the log tag written with a callable reference to the singleton all clash with the current Packet and header API. Several neighbouring controllers have the same kind of mismatch. I want the handler brought in line so the module compiles again. Its behaviour must stay the same: the same acks, the same dispatch, the same log lines under the "PacketHandler" tag.

handleBytes takes the raw bytes and builds a Packet. It checks the system id, records whether the packet is addressed to this vehicle, and for those packets works out the implied ack and stores header.attempts into groupId. It then decides whether to send an ack through SocketClient.buildAndSendAck and either forwards the packet to Xamarin or dispatches it to a KMP controller by message type. Along the way it logs through AnalyticsController.log with the tag taken from ::PacketHandler.name. I don't want to change any of that flow. The problem is that these lines no longer agree with the types they use.

There are three mismatches. Packet now exposes the ack requirement as a function, not a property, so both the log string and the if condition need isAckRequired() with parentheses. The header's attempts field is probably a Byte now, while groupId holds an Int, so the assignment needs an explicit toInt(). The tag expression ::PacketHandler.name is unclear for an object declaration and most likely does not resolve. The other files in this module already pass plain string tags such as "SocketClient" and "JobDebug".

For the tag I could build a companion TAG from the class's simpleName, the way the new auth provider does. A literal "PacketHandler" is simpler, though, and it keeps every log line under the tag it is meant to carry. There are nine call sites, all inside this one object, so a literal costs nothing. I'll replace each one with the same string so the analytics output stays grouped as it was.

The toInt() on attempts needs a closer look. A Byte at 0x80 or above sign-extends to a negative Int. isBroadcast later compares something against groupId. I still need to check how that comparison reads its side of the value. If the other side masks with 0xFF while this side sign-extends, high group ids would stop matching broadcasts. Whichever way the conversion goes, both sides must convert the same way. The message byte code passed to getMessageType stays a nullable Byte from firstOrNull, so I leave that path alone.

This is part of a wider alignment across the module, and the sibling fixes have to land together or the build still fails. TransmitMessage's arguments are now data and source. SystemTime's current time is read as a property. BusinessLogicConfiguration.isConfigurationValid is a property. Packet data is assigned through _data. The data address from ApiConfiguration can be null and has to be handled. XamarinController takes nullable arrays and Int zone and code-page arguments. SocketClient.buildAndSendAck is called from here, so its signature has to stay compatible with what handleBytes passes and expects back.

Tests should pin down behaviour, not the compile fix. A packet with the right system id and mdt id that needs an ack should trigger buildAndSendAck. When that call returns true, handleBytes should return the implied-ack flag with a null block. A broadcast whose group matches the stored groupId should be handled, and one that doesn't match should be ignored. That case should include an attempts value of 0x80 or above, to expose any sign-extension mismatch. A packet type that KMP does not handle, with a non-empty payload, should still be forwarded, and an empty one should not. Log capture should show the "PacketHandler" tag on these paths.